Several edit screens each carry their own copy of the same save routine. These are the name editor, the signature editor, the group notice screen, the city picker, the friend picker and probably others. Each one shows a "提交中..." loading dialog, posts the request, shows "当前网络不佳" on network failure, hands server errors to the shared error handler, and on success returns RESULT_OK and closes. Any fix or wording change has to be made in every copy, and the copies can drift apart. These screens should share one behaviour and keep what users see today.

In EditNameActivity the save path builds either a RequestGroup or a RequestUserInfo depending on mType, and picks the matching path. It then shows mDlgSubmit, which is created in onCreate through CustomDialog.loading, and calls HttpUtils.postJson with an anonymous ResultCallback<ResultBase>. onError toasts "当前网络不佳". onResponse either calls setResult(RESULT_OK) and finish() or passes the result to ResultBase.handleError. onFinish dismisses the dialog. EditSignatureActivity, GroupNoticeActivity and SelectCityActivity contain the same callback word for word, and SelectFriendActivity builds the same dialog.

Since all of these already extend BaseActivity, I'll move the routine there as a submit(path, req) method. Each activity then keeps only the code that builds its request and calls submit. A standalone helper class would still need the activity for the dialog, setResult and finish, so putting it in the base class is simpler. I have to confirm that BaseActivity can build the loading dialog lazily, so that screens which never submit don't create one, and that it exposes mActivity as before.

Once the inline callback is gone, the fields, the CustomDialog setup, and the MaterialDialog, HttpUtils, ResultBase and Call imports in each file become unused and can be dropped. EditNameActivity still uses ToastUtils for its own validation, so that import stays. The early returns in validation must still come before any dialog is shown. A test should check that on a successful response the screen sets RESULT_OK and finishes, that a failed result goes through handleError without finishing, that a network error shows the toast, and that the dialog is dismissed in every case.